When a user presses Tab on the last cell of the sales grid, a new row is appended. That row is not initialised the way a row added with Enter is: its cells are left empty instead of holding the grid's defaults. Blank rows should look the same however they are created, so that reading cells and validating the detail grid behave the same in both cases. The tests should check both the new row and the resulting validation message.

In both MyTable and MyTableInput, the key handler treats Tab wrapping from the last cell to (0,0) as a request for a new row. It calls the model's addRow with a bare array of getColumnCount() nulls and then moves the selection to the last row. The Enter path is different. The existing test shows that after typeEnter the new row's first cell reads back as "", so that path probably goes through addNewRow, which fills in defaults. A Tab-appended row therefore holds nulls where an Enter-appended row holds real values. Any code that reads those cells, such as getData or isTableValueValid, sees two kinds of blank row. I will make both handlers call addNewRow so there is one way to create a blank row. Fixing this only in MyTable would leave MyTableInput with the same problem.

In the tests I am pulling the select-then-post-VK_TAB sequence out into a typeTab helper, because I now need it in two places. In the first test, after Enter has already appended a row, a Tab from (3,4) must give five rows, and row 4 column 0 must be "". The validation message must still be exactly "Kesalahan data detil: Duplikasi item,  Subtotal Nol", so the extra blank row adds no new complaint. In the second test, after the Tab from (1,4), I check that validation fails with exactly "Kesalahan data detil:  Subtotal Nol". That pins down how the grid judges a Tab-created row.